The city loader and the small helper classes around the add-city screen are hard to read. Their locals and parameters carry noise names such as paramAddCityClockActivity, localInputStream, tXmlPullParser, locallist and e3, which say nothing about what each value is. Anyone tracing how the city XML becomes the list the handler reads has to decode these names first. I want the code to read plainly, with names that describe each value's role, and with behaviour left exactly as it is: same parsing, same failure handling, same message to the handler.

Today CityLoaderRunnable opens the raw citys resource and feeds it to an XmlPullParser. It creates the list at START_DOCUMENT and builds a SortModel for each "option" start tag. The id comes from the first attribute. zongTime is the substring from 1 to 10 of the trimmed text, and the sort letter is set from the name or falls back to "#". After the loop it closes the stream, stores the list in cityList and sends message 2. Any exception, including a bad id or a too-short entry, lands in one of the two catch blocks, so nothing is stored and no message is sent. That logic is fine. What makes it hard to follow is the naming: the constructor parameter paramAddCityClockActivity, localInputStream, locallist, tXmlPullParser and the exception variable e3.

I plan a pure rename. The parameter becomes activity, the stream becomes in, the list becomes list, the parser becomes parser, and the exception becomes e. I considered tightening things while I'm here, for example dropping the separate addcitytmpactivity alias, the stray new CityDataLoader() call, or the redundant NotFoundException catch that does the same as the general one. Each of those is a behavioural or structural change, even if small. Mixing them into a rename makes review harder, so they can wait. I also keep str, sortmodel and s as they are. The existing comments remain true and can stay.

For consistency I apply the same treatment to the sibling helpers of AddCityClockActivity: CityHandler, CitySideBarListener, AddCityTextWatcher and MainBlurRunnable. CityHandler gets intent and, in its mark-added loop, cities, city, added and addedCity. CitySideBarListener gets section and position. AddCityTextWatcher's TextWatcher callbacks get s, start, before and count. MainBlurRunnable gets shot and small. In this file the one edge to watch is shadowing. Naming the constructor parameter activity means the assignment must stay this.activity = activity. A second catch variable named e is fine because each catch has its own scope.

No test should need to change. If a loader test exists, it should still pin down the same behaviour:
- a well-formed resource yields the same list in cityList and sends message 2;
- a malformed id or a short entry leaves cityList untouched and sends no message.

Compiling and running the add-city screen once, including search, the side bar and selecting a city, is a reasonable check that nothing beyond names moved.